The home-screen fragments all extend a base fragment that is generic over the callback type and the view model type. Even so, every call site casts parentActivity, actionCallback or viewModel back to the type the base class already declares. These casts are noise, and they hide type mismatches from the compiler. The callers should use the typed properties directly, with behaviour unchanged.

HomeBookFragment is declared as BaseFragment<BasicActionCallback, HomeBookViewModel>. Yet it writes (parentActivity as BasicActionCallback?)?.onCurrentUrl(...) in the statusCode observer and in the resume path, and it casts the same way for showToast(pageTag). HomePadFragment, ExpendFragment, HomeSubjectFragment and SpecialFragment follow the same pattern, and HomePadFragment also casts viewModel to HomeViewModel. This probably means parentActivity and actionCallback are now exposed as the generic callback type, and viewModel as the generic view model type, so the casts are redundant. I still need to confirm that in BaseFragment before relying on it.

The fix is to drop each cast and call through the nullable typed property with ?. so the null-safety stays the same. The alternative is to keep the casts and suppress the warnings, but that leaves unchecked casts that would throw ClassCastException for a mismatched host, where a typed property turns that into a compile error. Each call site should still invoke the same method with the same arguments. Tests should check that onCurrentUrl and showToast still fire on resume and on level change. They should also check that a null parentActivity is still skipped quietly.